When a backend call succeeds with 204 No Content, the REST client's request path does not handle the empty response correctly. The result should be a response bean that holds neither a parsed node nor an error, so callers see a plain success. This matters because endpoints that answer with no body, such as some updates, should not be reported as failures or crash the caller. A regression test should cover this case.

The client's doHttpRequest takes a Retrofit call and wraps the outcome in a ResponseBean, which has an optional node and an optional error. A success with no body is the awkward case. Retrofit probably hands back a null body for 204, and if the wrapping assumes a body is present, it either throws or records an error for what is really a good answer. I want a 204 to give an empty node and no error. I need to look at how doHttpRequest builds the bean, so that a null body becomes an absent node and does not go through the error path. Wrapping the body in an Optional that tolerates null is simpler than special-casing status codes, and it also covers other empty successes.

The test should pin this down from start to finish. I make the existing test server answer 204 with an empty body. I build a bare Retrofit on the server's url with a small interface that has one GET returning Call<ResponseBody>, so no converter or RxJava adapter gets in the way. I pass the call to client.doHttpRequest and assert that neither getNode() nor getError() is present. Using ResponseBody as the type keeps the test about the empty case itself and not about deserialization. The other error-mapping tests, for example the unparsable 503, should stay as they are.